When an Attachment control's data source holds a web address instead of a local file path (for example an http URL to a PDF), the web form fails to render. Such a value should not break the page. The form should show the same unknown file name it already shows for an unparseable value, and the user should still be able to close the form normally.

In Attachment, the string read from activityData is turned into a URI and then passed to new java.io.File(uri) to get the file name. The only catch is for URISyntaxException, which leaves fileName null so the unknown-name placeholder is used. An http URL is valid URI syntax, so it gets past new URI, but the File constructor then throws IllegalArgumentException because the URI is not an absolute file: URI. That exception is not caught, so rendering fails. The cleanest fix is a second catch clause for IllegalArgumentException that leaves the name unknown, the same way bad syntax is handled. I'll also update the comment above the parse, since it says only syntax errors are caught, which will no longer hold.

The test in WebFormComponentTest adds an Attachment control with the fileName text bound to a variable holding an http PDF address. It checks that the page contains the escaped "<unkown>" value, keeping the existing spelling of the placeholder, and that the form still closes.